The fragment has a pair of package-visible helpers named after pausing and resuming panorama building. In fact they only pause or resume the player container's orientation listener, and only when the fragment is ready. The names mislead anyone reading the cancel and regenerate dialogs, the rudder touch handling, or the regenerate message listener: those call sites seem to suspend panorama generation, but they don't. Please rename the helpers and all their callers so the names say what the helpers actually do. Runtime behaviour must stay exactly the same.

Today `pauseBuildPanorama` and `resumeBuildPanorama` each check `isReady()` and then call `playerContainer.pauseOrientationListener()` or `playerContainer.resumeOrientationListener()`. Nothing else happens in them. The build state itself is read separately through `getSerializableProperty(selectWinID, "BUILD_PANORAMA_STATE")`, and the cancel and regenerate actions go through their own confirm listeners. The helpers themselves never touch the build. Their doc comment says they are paired around dialogs and rudder touches, which is accurate. Only the names are wrong.

The confusion comes from where they are used. In the cancel-build dialog, "continue build" calls `resumeBuildPanorama`. That reads as if building had been suspended while the dialog was up, but only device-orientation tracking was. The same goes for the rudder handlers, which pause while the user steers the camera with the rudder, and for the regenerate message listener, which resumes after calling `onGenerateClick`. The fix is to name the helpers after the call they wrap, `pauseOrientationListener` and `resumeOrientationListener`, and to update the doc comment to match.

The other option the code suggests is to make the helpers live up to their current names and really pause the build. I am not doing that. Nothing in these call sites asks for generation to stop, and pausing it around a plain rudder touch would change behaviour for no reason. A pure rename keeps every call site doing what it does now. The `isReady()` guard and the pause/resume pairing stay as they are.

Every caller has to move with the rename: the call near the end of the earlier method, both dialog branches including their left-button callbacks, the two rudder listener callbacks, and `RegenerateMessageListener` in its own file, which reaches the helper through `listener.fragment`. Because the helpers are package-private, any other listener in the same package could also call them. `CancelBuildConfirmListener` and `RegenerateConfirmListener` probably do, and they still need a look. The compiler will flag any caller I miss. Both dialog branches call the pause helper twice before showing the dialog. A rename leaves that as it is. Whether a repeated pause is harmless depends on `playerContainer`, and that deserves a separate look.

Since behaviour doesn't change, a test should pin down the delegation. With `isReady()` false, neither helper touches `playerContainer`. With it true, each forwards exactly once to the matching orientation-listener method. A second check is that pressing and then releasing the rudder leaves the listener resumed and the view pager unlocked.